The product database helper is hard to read and easy to misuse because of its names. The name-search method is spelled getProudcts, so anyone looking for it under getProducts doesn't find it. The public column constant for the caller's product id number has an odd underscore-prefixed name. The internal result list is called cartList although it holds products. The update method's parameter is called productList although it is one product. I want the search callable as getProducts(String), and the other names made to match what they hold. Nothing stored, queried or returned should change.

The helper stores products in producttable with two id-like columns. colProductId ("id") is the autoincrement primary key. _colProductid ("productidno") holds the caller's own id, and updateProduct and removeProduct match rows on it. The two getters fill a shared field called cartList and return it. getProducts() reads every row. getProudcts(String) runs a distinct query on an exact, case-sensitive product name. Everything works. The trouble is that several names misdescribe what they refer to or are simply misspelled, and that makes the class harder to use correctly.

The misspelling matters most because it is public API. Someone looking for a name search next to getProducts() won't guess getProudcts. Renaming it to getProducts(String) makes it an overload of the no-argument getter. That fits, since both fill and return the same list from the same table. An overload can't be confused with the other method: the only other getProducts takes no argument, so any call with a single String, even a null literal, resolves to the search. I'm not keeping a deprecated getProudcts alias. The method is small, and its callers can be updated along with it. The test class calls it in findsByExactCaseSensitiveName, so those calls need to change. Any other caller in the project still needs a search.

The column constant _colProductid sits next to colProductId, and the two differ only by an underscore and a case change. That invites mixing up the autoincrement key with the caller's id number, which would quietly make updates and deletes match the wrong column. Calling it colProductIdNo ties it to the productidno column and to ProductModel.idno. Only the Java identifier changes. The string value stays "productidno", so the CREATE TABLE statement produces the same schema, existing databases need no migration, and onUpgrade is unaffected. The field is public static, so references from other classes have to be found and renamed too.

cartList becomes productList, because this class holds products, not a cart. That creates a conflict in updateProduct, whose ProductModel parameter is already called productList. It would compile, since the parameter would shadow the field, but the body would read as if it used the shared list. So I'm renaming the parameter to productitem, which also matches addProduct's parameter name. Every values.put call and the update's where-argument in that method switch to the new parameter name. Nothing else in the method changes.

I'm leaving behavior alone here on purpose. Both getters still clear and return the same list instance. removeProduct still ignores pname and pdescription. Updates still hit every row that shares an idno. Any of those would be a separate change with its own tests. The comments describing them stay, with cartList replaced by the new field name so they stay accurate.

For tests, the existing name-search test should keep passing under the new method name. That pins down that getProducts("Shirt") returns exactly one product with idno "id Shirt", and that getProducts("Shir") returns nothing. So matching stays exact, and the overload picks the search rather than the full listing. The add, update and remove tests need no logic changes. Because the column string is unchanged, they show whether any rename slipped into a query.